The helper for launching an activity that returns a result is named `startActivityForResult2`. That "2" suffix is unclear and does not match the other `UiHelper` methods, such as `startActivity`. The launcher should carry a plain, descriptive name, and every screen that records video or opens a result screen should keep working unchanged.

In this activity, the video-recording path goes through `UiHelper.startActivityForResult2`. It is called once directly when permission is already held, and once from `onRequestPermissionsResult` after a grant, both times with request code 1005 and an empty Bundle. The helper builds an Intent, adds the extras and calls the Activity's own `startActivityForResult`. Nothing about that behaviour is wrong. Only the name is. So I rename the method to `startActivityForResult` rather than add a new wrapper and leave the old one in place, which would keep two names for one thing.

The method is static and takes a Context as its first parameter. Its signature therefore does not collide with the inherited instance method on Activity, but every call site still has to name it through `UiHelper` explicitly. The same clean-up also touches similar "2"-suffixed helpers, such as `putString2` and `post2`. Every caller has to be updated together, so a project-wide search for the old names is needed before I build. A test should check that VideoRecorderActivity still launches with 1005 in both the already-granted path and the newly-granted path.